The course list the calendar screen receives is typed only as a List, though views probably need to put such lists straight into Intents or Bundles as Serializable. The presenter should hand over a concrete ArrayList, matching the catalogue, file-list and lesson-list presenters.

Today the presenter stores the result of JSONUtil.toBeans on the "data" array in a List<CalendarCourseInfo> and passes it to getView().courseListResp. JSONUtil.toBeans returns ArrayList<T>, so the concrete type is there but the local variable throws it away. I could leave the presenter alone and have the view cast to ArrayList or copy into a new one. The cast is fragile and the copy is wasted work, since the object already is an ArrayList. So the variable becomes ArrayList<CalendarCourseInfo>, with the java.util.ArrayList import. courseListResp in CalendarCourseListView probably has to take ArrayList as well, and its implementations need a look. The existing List import may then be unused.

Behaviour otherwise stays the same. A response without "data" makes no view call, and a JSONException is only printed. An empty array still arrives as an empty list, and null elements come through as null entries. A test should check that a response with a data array reaches the view as an ArrayList holding the parsed items, and that an empty array gives an empty ArrayList.